When a user is logged in from saved cookies, the cookie-based check only builds a User from the stored name and password. It does not record that the login came from a cookie and gives the user object no access to the current request or response. Cookie logins should carry that context, the same as a normal login.

Right now `LogInOut.checkUser` reads the "username" and "password" cookies through `ForumCookie.getCookieValue` and passes them straight into the two-argument `User` constructor. That constructor has no idea the values came from cookies, and it never sees the servlet request or response, even though `checkUser` already receives both. Any logic inside `User` that should behave differently for a cookie login, or that needs to read or write cookies or session data during the check, has nothing to work with.

I'll create the `User` with the no-argument constructor, mark it as a cookie login with `setLoginFromCookie(true)`, give it the request and response, and then call `user.checkUser(userName, passWord)` before returning it. I'm choosing this over adding parameters to the constructor because the setters let the context be in place before validation runs. `User` probably needs these setters and a public `checkUser` method, and that still needs a check. Missing cookies give null names, and `checkUser` should probably keep raising `UserException` for them. A test should confirm that a cookie login marks the flag, passes the request and response through, and still rejects bad credentials.